StoreSelector2 takes a wrongly typed dependency: isStoreSelectionConfirmed is declared as a BaseFragment2 instead of the store-selection-confirmed check. It also calls SelectedStoreNameUpdater through an instance accessor, which no longer matches how that updater is used elsewhere. The selector should depend on the confirmation check itself and call the updater directly, so the wiring compiles and reads clearly.

Today StoreSelector2 declares isStoreSelectionConfirmed as BaseFragment2, which makes no sense for something that answers "has the user confirmed a store?". The interface that StoreSelectionReader implements, an invokable returning Boolean, is being renamed from StoreSelectionCheck to IsStoreSelectionConfirmed, so the parameter should be typed with that interface. Then the selector can invoke it as a plain predicate without knowing about any fragment. The reader's implementation keeps reading preferences.isSelectionConfirmed(), so behaviour stays the same.

SelectedStoreNameUpdater is also moving away from SelectedStoreNameUpdater.instance. StoreSelectorComponent now reads storeNameFlow as a property, so I call onStoreUpdated(StoreUpdateSource.OTHER) on it directly, which suggests it is becoming an object. Whatever constructs StoreSelector2, probably a DI module, has to pass the reader rather than a fragment, and I still need to check those call sites. A test should cover depot handling for a serviced existing address and confirm onStoreUpdated fires with OTHER.